RemoteCommandResolver holds, takes in its constructor and hands out through getSshClients an SshClientProvider. Elsewhere in the codebase, such as NorteRexHost's sshFactory field, the SSH client object is now typed as DefaultSshClientFactory, so the two no longer line up. The resolver should accept and expose the same SSH client factory type as its callers, so everything compiles and code that gets clients from the resolver gets the type it expects.

Today the resolver stores its SSH client source in a final field typed as com.miratra.dvcs.transport.ssh.SshClientProvider. The constructor takes that type, and getSshClients returns it. The host, which probably builds this resolver, now keeps its sshFactory as DefaultSshClientFactory, and the resolver should take and return the same type. I change the field, the constructor parameter and the getter's return type together. The @NotNull annotations stay, and so does the plain assignment in the constructor. I keep the fully qualified name as the existing code does, instead of adding an import, which keeps the edit small.

Changing the return type of getSshClients affects every caller. Any caller that stores the result in an SshClientProvider variable, or relies on its methods, still needs a look to confirm DefaultSshClientFactory offers what it uses. Other places that build a RemoteCommandResolver must now pass a DefaultSshClientFactory. A test should build the resolver with a DefaultSshClientFactory and check that getSshClients returns that same instance.